The ad manager's tests cover a bought premium state but not an ad-free window earned by redeeming gems. In that window the app should suppress ordinary ads such as app-open, while still loading rewarded ads so the gift box keeps working. This behaviour needs to be pinned down by a test.

The existing tests in `PremiumAdManagerTest` build a manager with a `BillingManager` and check states like a fresh manager where `isEnabled()` is false and the rewarded loader is off. None of them covers a reward redemption. I want a case where nothing is bought but a gem-bought day is in progress. To set this up I build a real `RewardAdManager` and set the reward's `redeemedTime` to an hour ago with a one-day `redeemedBonusTime`, so the window is clearly open and not near an edge. Then I inject `PremiumAdSettings` through `DoubleCheck.lazy` wrappers, as the manager expects, and call `loadAds` on a Robolectric `MainActivity`.

The assertions should capture the split. `canShow(true)` stays true because ads are not bought off. The rewarded holder's sources resolve to applovin then admob, which is probably what `config()` names for rewarded. The app-open loader stays disabled. I keep this as a unit test rather than leaning on the in-app rewards tests because it isolates the manager's decision. I idle the main looper after loading so any posted work finishes before I check.